The fragment view-model delegate helpers use short, unclear type and helper names (p_2, c_2, i_2, j_2, m_2, M8.a_2) where the Kotlin runtime types they stand for belong. Readers cannot tell that viewModelLazy returns a Kotlin Lazy, takes a KClass and no-argument function suppliers, or that the null checks are the standard parameter checks. This also differs from the other modules being moved to the same standard names. The helpers should use the standard Kotlin stdlib and runtime types in their signatures and bodies, with no change in behaviour for callers.

Today viewModelLazy checks its receiver, clazz and owner through p_2.g. It then returns j_2.b(m_2.NONE, ...), a lazy value whose initializer calls createViewModel. The owner, the extras and the store are resolved only on first read. The signatures of viewModelLazy, viewModelLazy$default and createViewModel use c_2 for the class argument and M8.a_2 for the owner, createdAtStart and provider suppliers, and viewModelLazy and viewModelLazy$default use i_2 for the return type. Nothing in these names tells a reader what they are. The comments in the file already describe them as a lazy value, a class token and suppliers.

The fix is to name the real types. Kotlin's Lazy becomes the return type and KClass the class argument. Function0 is used for each supplier. The parameter checks go through Intrinsics.checkNotNullParameter, and the lazy is built with LazyKt.lazy using LazyThreadSafetyMode.NONE. I keep the NONE mode on purpose. The other files switch their single-argument j_2.a calls to the default LazyKt.lazy, but this delegate explicitly asked for the unsynchronized variant. Changing the mode would change behaviour, and this task is meant to be a pure renaming. I also keep the argument order in the createViewModel call exactly as it is. The doc comment already warns that its order differs from viewModelLazy's.

Some edge cases need care. The null checks must still cover only the receiver, clazz and owner, with the same message strings ("<this>", "clazz", "owner"). qualifier, createdAtStart, key and provider stay nullable. The lambda must still capture only its arguments, so building the delegate never touches the fragment's store. In createViewModel the owner is still cast to ViewModelStoreOwner on first access. The cast throws if the supplier yields something else, and that stays as it is. The body of createViewModel still calls owner.d() and probably calls the other suppliers the same way, so those call sites need a look now that the parameters are typed as Function0.

Other parts of the project need to change with this. Callers of viewModelLazy and viewModelLazy$default pass their class and supplier arguments under the old names. Those arguments have to be the standard types now. The DI modules and other classes are moving from the same short names to Intrinsics, Unit, Reflection, CollectionsKt, MutableStateFlow and LazyKt at the same time. The remaining uses of the old names, including those in the $default body and the rest of createViewModel, need a pass so nothing mixes the two forms.

A test should pin down the laziness. Calling viewModelLazy with an owner supplier that counts its calls must not invoke the supplier, and the first read of value must invoke it exactly once. Passing a null owner or clazz should throw from the parameter check, naming the parameter. A second read should return the same view model instance, and the default-argument path should fall back to the fragment itself as owner.